The video-listing query in the videos fragment keeps its column list in a local array with a cryptic two-letter name. Every later column lookup refers to that array by index through this name, so a reader cannot easily tell that it holds the MediaStore query projection, or check that each index reads the intended column. Please give the array a clear, conventional name so the query and the per-row reads are easy to follow and review. The query, its filter, sort order and the resulting video list must behave exactly as they do now.

The fragment builds a String array called `rt` holding MediaStore.Video.Media columns such as _ID, SIZE, DATE_MODIFIED and others. It passes that array to `getContentResolver().query` against EXTERNAL_CONTENT_URI, with a DATA "like?" selection on the folder name and DATE_MODIFIED DESC ordering. Each row is then read with `cursor.getColumnIndex(rt[n])`. The name `rt` is unclear and says nothing about the array's role. That matters here because the reads are positional: duration comes from index 6 and resolution from index 5, out of order. A reader has to scroll back up to the array to confirm which column each index is.

I am renaming the array to `projection`, the standard term for the column list in a ContentResolver query, and updating every use. That covers the query argument, the seven getString reads, and the later `cursor.getLong` call on index 6. I considered switching the reads to the MediaStore constants directly, which would remove the index coupling entirely. But that touches more lines and makes it harder to see that nothing else changes, so I am keeping this to a pure rename. The array contents and index order stay as they are.

The array is local to this block, so I expect no other references to it. I will still search the method to be sure no stray `rt` use survives and breaks the build. The `cursor.getLong(...)` line discards its result. I leave its behaviour untouched so this change stays neutral, but it deserves a separate look. Since behaviour should not move, the useful check is that the build succeeds and that loading a folder with some videos yields the same VideoItem fields as before: id, size, date, path, title, duration and resolution.